The two Kafka tests for the auto-push producer and consumer each repeat the same setup. Each one creates the "autopush-test" topic named in the test properties, fetches the broker settings, and adds the common Solr URL. The topic name is written once as a local variable and once as a bare literal. If the topic in the settings ever changes, one test can silently go out of step with the other. I want that setup in one place and the topic name written once for the whole class, so both tests stay in agreement with the properties file.

Right now dueRuleIsProducedOnceAndConsumed declares a local topic string, creates it on the KafkaTestBroker, takes kafka.settings() into a map, and puts "cmn" pointing at SolrTestServer's "common" core. The same string is used again later to build the TopicAndPartition and to read offsets from the OffsetRequest response. messageFailingOnADatabaseErrorIsConsumedOnceItIsBack does the same three setup steps, but it passes "autopush-test" inline with its own "as in the settings" comment. The behaviour is identical in both tests. The only real problem is duplication, plus a topic name that has to match AutoPushKafkaTest.properties in two separate places.

I'll add a class-level static final Topic constant, keeping the comment that it must match the settings. I'll also add a static helper that takes the broker, creates the topic, builds the settings map with "cmn" added, and returns it. Both tests call the helper. The first test also uses Topic when it counts messages, so the topic it creates and the topic it checks can't drift apart.

A shared @Before fixture or a field holding the broker is another option. I'm not taking it, because each test builds its own KafkaTestBroker and cleans up in its own finally block, and DbTestSupport.init() runs first in each. Moving the broker's lifecycle into the class would change that cleanup. A helper that only takes the broker leaves construction and teardown where they are now. The helper declares throws Exception, since topic creation and settings retrieval sit in test methods that already throw Exception.

The order of steps stays the same. The topic is created before settings() is read, and the map is then used the same way: for TestSettings.loader in the first test and TestSettings.build in the second. No production code changes, and no new assertions are needed. The existing check that the topic's latest offset is 1 after one production still covers what matters, and it now reads the same topic name the helper created. Both tests should still pass unchanged.